ScreenClickHandler still builds its navigation-options block with the separate ScreenOpener class, while related screens now route such callbacks through the shared id-based DispatchLambda. I want this handler on the same dispatcher, so one small lambda class goes away and clicking a screen still navigates exactly as before.

Today, when the click is not handled by the earlier branch, ScreenClickHandler creates a ScreenOpener from the clicked screenKey, the id 7 and the observed screenState. It passes that to navOptions, then calls the static NavController.navigate with screenKey.route and the trailing 4. CategoryScreenContent's remembered callbacks, with ids 5 and 6, move onto DispatchLambda as well, which now also implements N8.Callback. With the id-7 construction being the only use left here, the import becomes app.profile.DispatchLambda and the constructor call keeps the same arguments. Reusing the dispatcher is better than keeping a one-off class beside it.

The risk is the one DispatchLambda's own comment names. A mismatched id and argument types fail with ClassCastException only when invoke runs. So I still need to check that its case 7 treats f$0 as the screen key and f$1 as the observed state, in that order. A test should click a screen and assert navigation to screenKey.route with the expected options applied.